The time server used by the gift timer is fixed through a static field in code, so it can't be changed without a new release. It should come from Firebase Remote Config under `TIME_SERVER_URL`. The test setup must still point the timer at a closed port on the local machine, so tests never reach the network and the timer falls back to local time.

Today the test reset helper assigns `AdRefresher.SERVER_URL` directly. `TimeUpdateTask` reads that static field and uses a fixed world-time endpoint when it is null. That field is going away. The task will instead read `TIME_SERVER_URL` from the app's shared preferences and fall back to the fixed endpoint when the value is empty. The app probably fills that preference from a Remote Config listener. So the helper can no longer set a field. It has to set a Remote Config default and then let the main looper run so the listener copies the value before any test starts the dashboard. Without idling, the first time sync could see an empty preference and go to the public endpoint.

I could write the preference directly, but setting the Remote Config default exercises the real path the app uses. The `Start` test needs the same default, and `refresh.AdRefresher` is no longer imported here.

Tests should pin down two things:
- With the default in place, the gift timer falls back to local time.
- An unparsable URL makes the task end quietly without sending a request.